In BaseMapActivity, the field that holds the LocationHelper is named `presenter`. That suggests an MVP presenter, but it is only a location helper. Anyone reading or extending the map screens can be misled about what the object does. Rename the field so it says what it holds. Its behaviour across onCreate, onDestroy, startLocation and stopLocation must stay exactly as it is. Subclasses and other callers that use the field need to keep compiling.

The base activity keeps a nullable `presenter` of type LocationHelper. It builds one in onCreate right after `mapView.onCreate`. In onDestroy it calls destroy on it and sets it to null. startLocation creates one lazily if it is null, then sets the activity as listener and calls start. stopLocation calls stop and keeps the instance so it can be resumed. Nothing about this lifecycle is wrong. The trouble is only the name: the class is not a presenter, and the name hides that this is the location source the activity listens to through LocationHelper.LocationCallback.

I'll rename the field to `locationHelper`, the plainest name that matches its type. I'll keep it public and nullable so the null-reset and lazy-recreate logic stays the same. Every use in this class moves to the new name, and the existing comments about clearing and keeping the helper still hold. The field is a public `var` on an abstract base class, so subclasses or other classes probably reference `presenter` directly. I need to search the project and update them in the same change, or the build breaks. No test should see any change in behaviour. A compile of all subclasses, plus a check that start, stop and destroy still reach the helper, is enough.